In the detailed statement inquiry fragment, a couple of small private helpers store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The goal is to tidy these spots so each helper returns its value directly, with no change in behavior.

In this fragment, getMentID reads MEBAppContext.currentOperatorInfo, copies its segmentId into a local called segMentId, then returns that local. deleteCutoffLine calls replace("/", "") on srcStr, stores the result in resStr, then returns it. Neither local is used anywhere else, so both are the familiar "assign then immediately return" smell that linters flag. I'll return the expressions directly. Behavior doesn't change. getMentID still throws if currentOperatorInfo is null, exactly as before, and deleteCutoffLine still strips every slash, as its comment says. I'm not adding a null guard here because that would be a behavioral change and is out of scope for a cleanup.

The statement check fragment has an identical getMentID, so I'll apply the same edit there to keep the two consistent. No callers need to change, since the signatures stay the same. A test would only need to confirm that deleteCutoffLine removes every slash, including several in one string, and that getMentID returns the operator's segmentId.